Logging out or cancelling the account on the personal page only wipes the cached user and opens the main screen. The app is left with no user at all, older screens stay in the back stack, and the logout path does not even close the personal page. Both actions should instead give the app a fresh tourist account. They should clear the stale sign-in date, close every open screen and restart at the main screen. The "我的" tab should show the new tourist.

Today both confirm buttons in PersonalActivity call UserCache.clearAllUser() and then ActivityUtils.navigateTo to MainActivity. Only the cancel-account branch calls finish(). Nothing registers a replacement user, so the app carries on with an empty cache until some later screen happens to notice. Anything else already open, including the personal page after logout, stays behind MainActivity. The two branches also differ in small ways, which shows the inline code is brittle.

Rather than patch each branch, I want one shared flow. It registers a new tourist, the way LoginPresenter().logout does with its callback. Only after that succeeds does it reset the "sign:lastDate" preference, close all screens and start MainActivity with FLAG_ACTIVITY_NEW_TASK. I'll invoke it through the handler objects in app.teltarix.handlers, ActivityAction2 for logout and ViewActionHandler for cancel, each passed the activity. Registration is asynchronous, so navigating must wait for it. What happens when the request fails still needs a look.

MyFragment has to refresh when the cached user changes. UserCache.saveUserInfo posts UpdateUserInformationEvent, so the fragment should enable EventBus and call refreshUserInfo on that event. A Robolectric test against the stub server should confirm each dialog in turn. It should check that a new token replaces the old one and is stored on the user, with valid equal to 0. It should also check that lastDate becomes empty, that MainActivity starts with the new-task flag, and that the page is finishing.